The scene scripts being moved onto the shared Spine script base cannot express several things they rely on. A scene cannot be driven from outside: when its queue runs dry, the base always runs its own body-then-end flow. A scene also cannot wait before its first step, get ready before each step, react when another actor comes near, or lean its actor. The "something appears" news cannot be posted on the village event bus as a sticky flag. A scene that supplies its own track registry is ignored for transition clips. The base needs to support all of this so the scenes behave as before.

Today, when the queue runs dry, `onQueueIdle` returns if the script is not running and otherwise calls `onIdle()` and continues with the base's own flow. No script can say it is driven by a timer and should only end when asked. Each frame, the tick adds to `elapsed`, calls `onUpdate` and `update`, and ticks the controller. Nothing in it watches other actors or touches the actor's rotation. `AppearTask` is a plain holder of a key, so it is not an event the bus can carry. `runTransitionAnimations` reads the `activityRegistry` field directly, so a subclass that returns its own registry from `getActivityRegistry()` is bypassed. The queue's `clear()` is package-private, so scenes cannot drop their pending steps.

The ported scenes show what they need. The winter fishing scene posts `AppearTask("fishing_sleep")` with `eventBus.post`, checks it with `hasFlag`, and removes it later, so the task has to be a sticky `EventBus.ActorEvent`. I make it extend `ActorEvent` and pass the sticky flag to the super constructor. I also expose `getEventBus()` from the arena, and add `getRandom()`, which returns `Random.Default`, so scenes draw from one overridable source. `ActorUtil` now turns repeating on, because scenes plan a batch of steps each time the queue empties.

For timer-driven scripts I add an `autoThink` flag that defaults to true, so existing scripts keep their path. When it is off, the idle handler skips the body-and-end flow. Unless a finish has been requested, it calls `isThinkingEnabled()` as the point where the script may queue its next steps, then `onIdle()` if the script is still running and not finishing. It calls `end()` only when a finish is requested and the controller is idle. Such a script then ends only by finish, stop or cancel. I re-check `isRunning()` between the calls because either hook may stop the script. I also add a plain `busy` flag that scenes can set and read.

The start delay is a `DelayTask` inserted at index 0 of the controller before `start()`, and only when `getStartDelay()` is positive. That way it is an ordinary step and not a separate timer I would have to cancel. The `setState(t)` hook runs after `current` is set and before `t.start()`, so a script can clear leftovers or set speed just as each step begins. `onAfterExitCall()` forwards to a protected `onAfterExit()` so the previous script's end can be signalled from outside. `setTrackMix` and `hasTrack` look up the current entry on the track and do nothing when there is none.

The tilt logic must not fight scripts that never tilt. `applyTilt` returns if there is no actor. It sets the rotation only while `computeTilt()` is non-zero. When the tilt returns to 0 it resets the rotation to 0 once, tracked by `tilted`, and otherwise leaves rotation alone. Approach checks skip entirely when there is no data or the script is disposed. They iterate over a copy of the list so that `onApproach` can add data, and they check `isRunning()` per entry because a callback may stop the script. Both run in the tick before the controller does.

Tests should pin down several things:
- A positive start delay holds the first step for that many seconds, and zero adds nothing.
- `setState` sees each step before that step starts.
- With auto-think off, an empty queue calls the hooks repeatedly but ends only after finish, once the queue is idle.
- Rotation resets exactly once after a tilt.
- An approach callback that stops the script stops further callbacks that frame.
- A posted `AppearTask` raises a flag that persists until it is removed.
- `runTransitionAnimations` goes through an overridden registry.